MatchBarCommentItemView takes its image-loading helpers through types with unclear, single-letter names. That makes the constructor and fields hard to read or use. It should use the Universal Image Loader's named ImageLoader and DisplayImageOptions classes, matching the sibling views and adapters.

Right now the view imports d_2 and g from an opaque package. It takes one of each in its constructor and stores them in the fields imageLoader and displayOptions. The other adapters show what these are. PlaceAdapter and RankingAdapter2 call a(...) on g with a url, an ImageView and a d_2, so g is the loader and d_2 is the options. I swap the imports for com.nostra13.universalimageloader.core's DisplayImageOptions and ImageLoader, and map d_2 to DisplayImageOptions and g to ImageLoader everywhere. MatchBarMatchItemView gets the same mapping. That keeps any call site that passes these objects in the current order compiling once its own types move too.

One thing stands out. Here the parameter and field called imageLoader actually holds DisplayImageOptions, and displayOptions holds the ImageLoader. The readable types make that naming mismatch obvious. I keep the parameter order so no call site breaks, but how the body uses these fields still needs a look. Callers across the project probably need the same import change. The main check is that everything compiles and that avatars still load in the comment rows.